Two problems on the main screen. Tapping "cancel" during bookshelf edit mode leaves the edit bar at the bottom still showing after the shelf leaves edit mode. Also, the store's "分类" (category) navigation entry has no way to send the user to the category tab. Cancel should hide the bar, and that entry should open the category tab.

Right now the cancel listener on tvShelfEditCancel only sends code 203 to the shelf fragment through sendToFragment. Nothing on the activity side hides the edit bar, so it stays on screen. I'll have the cancel handler also call showShelfEditBar(false) right after notifying the fragment. That ties the bar's state to the tap itself and doesn't depend on the fragment echoing an event back. Calling it twice should be harmless if the fragment also hides the bar somewhere, but that still needs a look. The delete listener (204) stays unchanged.

For navigation, the activity's event switch already maps codes to tabs. 206 (empty shelf) and 222 (free zone) go to TAB_STORE. I'll add a case 207 that selects TAB_CATEGORY, with its own break so it doesn't fall through. The store's category button, in another module, probably has to post this 207 event.

Tests should check two things. After cancel, the edit bar is hidden and the shelf gets 203. Receiving 207 selects the category tab.